The radar screen misbehaves when requests overlap or the screen is left. If the user changes area or type while a request or frame download is still running, the old request's results can still land, and cancelling it pops a misleading "服务器无数据" toast. After rotation in single-station mode, the elevation angle is lost, so a different product is requested. Leaving the screen can leave the player running and the loading dialog attached. The map also moves to the device location instead of staying on the radar area. Tapping "next" before any frames have loaded can crash. The screen should stay consistent through all of these cases.

Right now `requestData` sets `bitmaps` to null and removes the ground overlay before starting a new request. But the `SimpleTarget<Bitmap>` loads Glide started for the previous frames keep running, and the previous Retrofit `callback` is overwritten without being cancelled. A late response or a late bitmap from the old area can still arrive and fill state meant for the new one. I want to clear every target in `targets` through `Glide.clear` and cancel the existing `callback` before assigning the new call. Cancelling is better than adding a generation counter inside the callbacks, because the call is already kept in a field for exactly this purpose (dialog cancel and onDestroy already use it).

Cancelling raises a new problem. Retrofit sends a cancelled call to `onFailure`, so the user would see "服务器无数据" every time they switch quickly, or when the dialog is cancelled. A guard on `call.isCanceled()` at the top of `onFailure` keeps real failures visible and silences the ones we caused ourselves.

The restore path in single-station mode reads `singleRadarIndex`, `heightStr` and `stationIndex` from the bundle, then calls `requestData` with `degreeStr`, which was never saved. I'll put `degreeStr` into the bundle next to `stationIndex` and read it back with an empty default, matching `heightStr`. The multi-station branch probably needs a look to confirm it doesn't have the same gap.

In onDestroy the call is cancelled and `bitmaps` is nulled, but `playerAssistor` keeps going and may touch views or a null array. A showing `dialog` would leak its window. I'll stop the player and dismiss the dialog if it is showing. `ivNext` checks `playerAssistor` but then reads `bitmaps.length`, and `bitmaps` is null between a request starting and its frames loading. Adding `bitmaps != null` to that condition prevents the crash. The previous-frame button probably has the same pattern and should be checked too. For the location style, the comment says the map should stay on the radar area. `LOCATION_TYPE_LOCATE` moves the camera to the device location, so `LOCATION_TYPE_SHOW` is the mode that fits what the comment describes.

Tests should cover these cases. Two quick `requestData` calls should leave only the second response applied and should show no toast for the first. Rotating in single-station mode should request the same `degreeStr`. Tapping next with no frames should not crash. Finishing the activity during loading should leave no dialog and no running player. Enabling location should not move the camera away from the radar area.